The account activation web view screen cannot get its dependencies injected. It extends the plain WebViewActivity, so nothing supplies what the screen needs to observe the activation result and hand it back to the caller. The screen should take part in dependency injection like the other activities. Then activation works end to end and its result returns under the "data" extra.

AccountActivationWebViewActivity currently subclasses WebViewActivity directly. I am switching it to the generated Hilt base, Hilt_AccountActivationWebViewActivity. That base asks the activity component to inject it, so it needs an inject method for this activity type. The activity component in StartComponent implements a long list of per-screen injector interfaces and gives most of them empty inject bodies, LivePageActivity included. I follow the same pattern: a small AccountActivationComponent interface in the account package with one inject(AccountActivationWebViewActivity) method. The activity component implements it with an empty override next to the LivePageActivity one, and I add the two imports.

I could leave out the interface and put an untyped method straight on the class. But the Hilt base probably casts the component to a specific injector type, so the separate interface is what makes the cast work. Alongside this, the activity's observer needs a safe call on accountActivationResult, because webViewViewModel is nullable. The OTP view's trimmed-text call also changes to the getTrimmedText() form. A test should open the activity without a crash and check that the first non-null result sets RESULT_OK with the "data" extra and finishes the screen.